Recall detection in the merged-forward text view compares the message type to the bare numbers 200 and 201. The same literals recur in other holders, adapters and the native service. Readers can't tell what the numbers mean, and a renumbering would silently break the checks. Name the types instead, with behaviour unchanged.

Today MergeTextViewHolder clears the long-click listener and then checks whether messageInfo.getMsgType().value() is 200 or 201. If so, it sets "此消息已被撤回" and returns early. Only the comment explains what those numbers are. The message type enum, MTMessageType, already defines the recall types as SELF_REVOKE_MESSAGE and REVOKE_MESSAGE, so I compare against their value() calls and import the enum. I could compare the enum constants directly instead of their values. Keeping the value() comparison probably stays closest to the current semantics, in case the returned type has instances that are not enum singletons.

The same cleanup applies to TextViewHolder, ViewReplyMergeText and the two null-returning checks in NativeExecutorService. It also covers the literals 0, 1, 7 and 20 in the two list adapters, which map to TEXT, MULTI_MEDIA, OFFLINE_FILE and GROUP_FILE. A test should confirm that SELF_REVOKE_MESSAGE and REVOKE_MESSAGE still resolve to 200 and 201, and that a recalled message still shows the notice and returns early.